The fragments built on the shared fragment bases no longer agree with those bases on member names. Some override the response hook as onDataLoaded and others as onDataReceived. Some implement getLayoutResId, read mActivity and mCallback, or call createEmptyView. One comment already refers to an "onResponse above" that does not exist. As long as each subclass uses its own names, the project does not build cleanly, and responses may never reach the fragment that asked for them. Every fragment, including the match-ending list, should use the base classes' single naming scheme. What each fragment does on screen should stay the same.

In this fragment, initViews builds the MatchDateAdapter and a 5dp top header from mActivity. The request path calls OkHttpClientManager.getAsyn with mActivity, a cache key of "matchEnding" plus the tag, and mCallback. The fragment also overrides onDataLoaded and getLayoutResId, and marks both @Override and final. The sibling fragments follow the same pattern under names that do not match each other. MatchOddsFragment uses onDataLoaded, PeopleFansFragment uses onDataReceived, and both call createEmptyView. ExpertDataFragment's comment already says "onResponse above", so onResponse is probably the name the base hook is meant to have. The root problem is that the subclasses have drifted away from the names their bases expose. The likely symptoms are @Override errors, unresolved fields, or a response hook the base never calls.

I will rename in the subclasses so they match the base. The alternative would be to add old-name aliases or forwarding methods to BaseFragment2 and BaseDetailFragment. That would keep two vocabularies alive and hide which hook actually fires. The renames are: mActivity becomes activity, mCallback becomes callback, the hook becomes onResponse, getLayoutResId becomes getLayoutId, and createEmptyView becomes getEmptyView. Behaviour must not move. The cached-call branch still calls onCacheEmpty and then handleResponse with the null response. The refresh path still uses the getAsyn overload without a context and still sends access_token only when Config.getAccessToken() is non-empty. The header count offset for item clicks stays as it is.

Beyond this file, the sweep has to cover every subclass of both bases: MatchOddsFragment, ExpertDataFragment, PeopleFansFragment and the others. I also need to confirm that the base classes really declare activity, callback, onResponse, getLayoutId and getEmptyView with visibility that allows these overrides. MatchOddsFragment overrides onResponse as protected, while this fragment overrides it as public. Those are compatible only if the base declares it protected or package-level, which still needs a look. A project-wide search for the old names should come back empty before I call the rename done.

A test should check that a MatchListResponse delivered through callback reaches onResponse and fills the adapter. It should also check that a null cached result shows the empty state right away and that getLayoutId inflates fragment_ending. A similar check that onResponse fires for MatchOddsFragment and PeopleFansFragment would catch any hook still left under an old name.